The history statistics screen sorts practice rows into three age buckets: newer than 7 days, newer than 14 days, and older. The code holding the middle bucket's count, reps and par totals is named and documented as if it covered 30 days, but it actually covers the 7-to-14-day window. This misleads anyone reading or changing the stats. The names and the method comment should describe the 14-day bucket accurately, and what the screen shows should stay exactly as it is.

In loadStats I compute date14DaysAgo, walk the history cursor and split rows three ways. Rows later than the 7-day cutoff go to cnt7, rep7 and par7. Rows later than date14DaysAgo go to cnt30, rep30 and par30. Everything else goes to cntl, repl and parl. The middle bucket's upper bound is 14 days, not 30, so the "30" names are simply stale. The doc comment repeats the error and also calls these "fields", although they are locals inside the method. I rename the three locals to cnt14, rep14 and par14 and fix the comment so it speaks of the *14 counts.

I leave the view ids tvsh30a, tvsh30b and tvsh30c alone. They are defined in layout resources and may be referenced elsewhere, so renaming them would spread into XML for no behavioural gain. Keeping the fix to the method's locals means nothing outside this method changes. The layout's label text for that row should still get a look, since it may also say 30 days. This goes with similar naming cleanups elsewhere, such as the permission constant's spelling and the restore temp-file variable.

Behaviour must not move. A row dated exactly 7 days ago still lands in the middle bucket, and the last bucket still takes anything not strictly later than date14DaysAgo. When rep14 is zero, tvsh30c still shows "N/A"; otherwise it shows par14 / rep14 through Utils.formatSeconds. A test should pin down those boundaries: a row exactly 7 days old counts in the middle bucket and one exactly 14 days old in the last. It should also check the N/A case and the average shown for the middle row.